On the user screen, the click handlers that save step length and target steps refer to views by position-style names such as labelFive and labelSix, and to the picker as getValuePicker. It is hard to tell which row each handler updates. Handlers should refer to views by names that say what they show, so that a label mix-up is easy to spot.

Right now UserSettingClickListener reads the selected value with userFragment.getValuePicker().getSelectedIndex() and uses that index into the values list. The width branch writes the result to regionScanner.width and to ForegroundService.userWidth, then sets listBinding.labelFive to the width plus the cm string. The top branch writes regionScanner.top and sets listBinding.labelSix. Whether labelFive really is the step length text, or labelSix the target steps text, cannot be checked from these names. Because ListBinding's constructor alternates LinearLayout and TextView, swapping two labels would still compile. ListBinding is getting named fields (stepLengthText, targetStepsText and the rest) and the picker accessor is becoming getWheelView(), so this listener has to follow.

I'm only renaming references here. getValuePicker() becomes getWheelView(), labelFive becomes stepLengthText and labelSix becomes targetStepsText. The index lookup, the null check on the binding and the save and send behaviour stay as they are. Other users of ListBinding and of the fragment's picker and dialog accessors, like YearPickerListener and BatteryValueClickListener, change in step, and anything else that references the old names still needs a look. A test should check that picking a width updates the step length text with the cm suffix and sets both width copies. It should also check that picking a top value updates the target steps text, and that a null binding skips the label but still saves.